The AllHarbor view contract has two methods whose names hide what they do. `getDeliveryMethod` and `hideRefresh` only switch a HomeFragment parent to its world tab or its market tab. Readers of the presenter get misled by this. The contract, the fragment and the presenter's calls should say plainly what happens.

In `loadShopInfo`, the presenter calls `view.getDeliveryMethod()` before it shows the loading view. Later, on the branch where the shop's warehouse id is valid, it calls `view.hideRefresh()` just before `view.reload()`. In `AllHarborFragment`, each of these only checks whether the parent fragment is a `HomeFragment` and, if so, switches it to the world tab or the market tab. Other parents are ignored. The fragment even carries "Despite the name" comments to warn about this. So the behaviour is correct and the names are the problem. I'd rather rename than add new methods next to the old ones, because keeping misleading aliases around just keeps the confusion alive.

I'll rename both methods in the `AllHarborContract` view interface to `showWorldTab` and `showMarketTab`. Then I'll update the fragment's overrides and drop the apology from their comments, and switch the two presenter call sites. Behaviour stays the same: the same calls in the same order, and the same HomeFragment-only check. Any other implementers of this view interface, or mocks used in tests, probably need the same rename, so I still need to check for them. A test should confirm that `loadShopInfo` calls `showWorldTab` before `showLoadingView`, and that it calls `showMarketTab` before `reload` when the warehouse id is valid.